The camera screen that returns a shot as PNG bytes, or sends an album pick on to DocScanResultActivity, is written against unclear names: single-letter packages, classes like i_2, c_2 and e_2, and listener methods called a, b, c and d. No one can tell from the source which camera or picker call is which. That makes the screen hard to review and easy to break, and it no longer matches the other camera screens being moved onto the real CameraView and picker APIs. The screen should read in those libraries' own terms and behave as it does today.

Today this activity drives the camera through names that say nothing. The flash check compares against a3.f_2.OFF and TORCH. The picture result is an i_2 whose field b is a crop rect of type u3.b with fields a and b. The bitmap callback is a z2.a with a method a. The listener is a z2.c_2 added straight into cameraView.r, with methods a through d that I can only place by their bodies. a clears mCameraOptions, b does the same on an error, c stores the options, and d hands the result to handlePicResult. The mode check uses a3.i_2.PICTURE, and the shot goes through e() and i(). The picker is just as opaque: u4.a, x4.b, a field a_4, options c and b, and t_2.f to turn a path into a bitmap.

The sibling screens, DocScanCameraActivity, RecTextCameraActivity and the scan camera screen, are moving to com.otaliastudios.cameraview, its controls and size packages, com.stark.picselect, and util.BitmapSaveUtil. This screen should use the same names so all of them read alike. Matching each old symbol to its real counterpart from how it is used is more reliable than adding comments on top of names that stay unclear. So i_2 becomes PictureResult with getSize() and toBitmap, and u3.b becomes Size. The listener becomes CameraListener with onCameraClosed, onCameraError(CameraException), onCameraOpened(CameraOptions) and onPictureTaken. It is registered through addCameraListener rather than by adding to the view's internal list. Flash and Mode replace the a3 enums, and isTakingPicture and takePicture replace e() and i().

The size selector is the one place where the mapping is not plain. The max-area part, d_2.b(maxOver), becomes maxArea, and the two parts are joined with and. The second part is d_2.h(new ScaleSpec(screenWidth, 3)), and what that spec does is unclear. DocScanCameraActivity keeps only sizes whose width equals the screen width, using a withFilter, and RecTextCameraActivity filters on width too. I'll write the same withFilter on width here so the camera screens pick sizes the same way. screenWidth is assigned once, so the lambda can capture it.

On the picker side I expect the two count fields to be maxCount and minCount. Both are set to 1, so even if I have the order wrong the result is the same: exactly one image. The empty-result guard stays, and so does sending only the first item to DocScanResultActivity with 220. The path-to-bitmap helper becomes BitmapSaveUtil.getBitmap. Its behaviour should match what the old t_2.f did, and that still needs a look.

matchesCode and the public matchesRequestCode compared the request code with field a of the rect. Field a becomes the width, so the helpers now take a Size and compare getWidth(). That changes the public signature, so any caller still passing the old rect type needs updating. I'll search for callers. mCameraOptions is public and changes type to CameraOptions, so anything reading it needs checking too.

A test should pin down the flash toggle: OFF goes to TORCH with the label selected, and any other mode goes to OFF. takePic should do nothing outside PICTURE mode or while a picture is already being taken. A picture result should come back on the UI thread as PNG bytes under "data" with result -1 and then close the screen. The listener should set mCameraOptions on open and clear it on close and on error. A cancelled or empty pick should leave the screen as it is.